In the law detail screen, the method that fills the view from a LawInfo names its parameter mMsgInfo. That looks like a member field (the "m" prefix) and suggests a message object, not a law record, which makes the method misleading to read and maintain. Rename the parameter so it clearly says what it holds. The screen must behave exactly as before: title, time, abstract, content, attachment image and the image viewer click.

setLawContent takes a final LawInfo called mMsgInfo. It sets the title, and formats createDate as "yyyy-MM-dd HH:mm" when it is non-null. It shows the abstract row with the "摘要：" prefix whenever legAbstract is non-null, so an empty string still shows the prefix. It sets the content. When url is not empty it shows the attachment block, loads a thumbnail through ImageUriUtil.getUri, and wires a click that passes the raw url to showImgageScan. The trouble is only the name: the "m" prefix is this class's convention for fields like mTitleTV and mContentTV. So a reader may think the method reads activity state rather than its argument, and "MsgInfo" points to a different type than LawInfo.

I'll rename it to lawInfo and update every reference, including the one inside the anonymous OnClickListener. That reference is why the parameter is final, so final stays. I'm leaving showImgageScan's misspelling and the empty-abstract behavior alone, because fixing either would change callers or visible output and doesn't belong in a rename. I should check that the class has no field named lawInfo that the new parameter would shadow. A field called mMsgInfo may exist elsewhere in the class; if so, the rename actually clarifies which one the method uses.

No behavior changes, so existing tests should pass unchanged. A quick manual check on a law that has an attachment, confirming that tapping the thumbnail opens the viewer, covers the listener reference.